MigLayout custom units cannot be defined today. A user who writes a constraint such as "[10myunit]" in a MigLayout panel's column constraints gets it refused, because the designer has no idea what "myunit" means. The wanted outcome is that custom units can be added, edited and removed on the MigLayout preferences page, and that initialization code can be obtained for them. The design view and constraint validation should then accept those units and resolve them. Constraint values should also stay consistent with the preferences whenever the preferences change.

Right now TreeModel2 parses the layout, column and row constraints through ConstraintParser. MigLayout itself only resolves the units it knows plus any registered global unit converters. The settings object behind the layout options panel is created with a no-argument MigLayoutSettings, so it carries no custom units. When a user types a unit identifier of their own, parsing or validation fails. The preferences (MigLayoutSettings2) now store custom units, so this class has to make them visible to MigLayout's unit resolution.

UnitValue.addGlobalUnitConverter is static and process-wide. For that reason I keep a single static MigLayoutSettings in TreeModel2 and register one ConstraintValidator over it as the converter, once, in a static initializer. Registering a converter per createLayout call would pile up converters. To keep that shared instance current, I add a change listener on MigLayoutSettings2 that reloads the custom units. As a further guard, createLayout reloads them before parsing. That covers a form opened after the preferences were edited. It also covers the case where a listener notification is missed or arrives late.

The static instance loads with a null scope. That is probably the global preferences. Project-specific settings would need another look. getLayoutOptions now passes the project to MigLayoutSettings, so the options panel shows the units for that scope. A test should check three things: a unit added on the preferences page is stored as id and value, the page shows it on reopening, and the initialization code names it. It should also check that "[10myunit]" is accepted as column constraints and stored verbatim, while an unknown unit is refused.